The interface in the scaling package, with its single method `adjust(long time)`, has the name ItemClickListener. That name says nothing about what it does, which is turn a time into one on a TimeScale. It misleads anyone reading the implementing classes, CallbackDispatcher among them. The name should describe time adjustment.

Right now CallbackDispatcher implements scaling.ItemClickListener among several callback interfaces, and the type passed at construction picks which branch handles a call. The interface's doc comment and its only method, adjust(long), make it clear that it maps a time onto a TimeScale and has nothing to do with clicks. The name probably came from a generic listener pattern and never got updated. I'm renaming the interface itself to TimeAdjuster, since the name is the whole problem. Adding an alias or a second interface would leave the misleading name in place.

In this file that means changing the import and the implements clause. The adjust method body and its dispatch branch stay as they are, because the method signature is identical. Other implementers and callers in the project still need a look, as any reference to ItemClickListener will stop compiling. A test only needs to confirm that CallbackDispatcher is still usable as a TimeAdjuster and that adjust returns the same values it did before.